Running the command to activate a moon event during the day fails with "can only be activated at night", but it still stops whatever moon event is currently running. A rejected activation should have no side effects, so the active event should keep going.

Right now the activation handler checks MoonCoordinator.isAnyMoonActive() and calls stopCurrentEvent(server) before it fetches the overworld and checks the clock. The night check uses the overworld clock time modulo 24000. If that value is below 12000, it sends the failure message and returns 0. Because the stop happens first, a daytime attempt tears down the current event and then reports failure. The fix is to move the stop inside the overworld-present branch, after the night check passes and just before tryOccupyNight.

This reorders existing code rather than adding a flag or rollback, because stopping only makes sense once activation is certain to go ahead. There is an edge case when the overworld is null. The stop then never runs, whereas before it did. That branch probably needs a look to see whether it should still stop the event or fail. A test should start an event and attempt activation during the day. It should assert that the failure is returned and the event is still active. A second test should cover a nighttime activation replacing an existing event.